Three problems in AppConfig need fixing.

First, when the server's video list JSON leaves out "noadVideowebBaseUrl" or "imgUrl" on an entry, parsing throws. Those videos never reach the list. These two fields are optional and should not break loading.

Second, the two file downloads, the public-account image and the youku library, leak the input and output streams if a read or write fails partway through.

Third, native ads are inserted into the feed in an uneven way, and some ads are skipped.

All three should be fixed so the app degrades gracefully rather than losing content or resources.

The video bean parsing reads every field with getString. For noadVideowebBaseUrl and imgUrl that throws a JSONException whenever the key is absent. The exception aborts the rest of the entry, and videoBeans.add is never reached, so a missing image URL costs the whole video. These two fields are reasonably optional, so I'll switch them to optString, which yields an empty string when the key is missing. I'm leaving platform, name and playonbroswer on getString, because those look required. Callers that use imgUrl or noadVideowebBaseUrl probably need a look to make sure an empty string is handled as "not present".

Both download helpers open conn.getInputStream(), create a FileOutputStream, loop read/write, and then close both at the end. Any IOException in the loop, or in the FileOutputStream constructor, skips the closes. I'll move the buffer, the output stream creation and the copy loop into a try block. In finally I'll close the output stream if it was opened, with the input stream close in a nested finally, so it still runs even if closing the output throws. I'm not using try-with-resources because I'm not sure which Java language level the Android build targets. The explicit nested finally works regardless. The exception still propagates to callers as before, and contentLength stays unused.

The ad insertion loop is the subtle one. It iterates i from 0 while size() is under the condition, and on each pass calls customADList.remove(i). Removing shrinks the list and shifts elements left, so remove(i) skips every other ad. The re-evaluated size() also ends the loop roughly halfway. The fix is to capture the size once and always remove(0). That consumes the ads in order and visits each one exactly once. The index math based on i, the flag map keyed by i, and the bounds check against datas.size() stay as they are.

I'm not restructuring further, for example by iterating without removal. Other code probably relies on customADList being drained here, so consuming it from the front keeps that side effect intact.

Tests should cover several cases. A JSON entry without imgUrl or noadVideowebBaseUrl should still produce a bean, with empty strings in those fields. A simulated read failure during a download should leave both streams closed. With N ads and enough data rows, all N should be consumed in the original order, the list should end empty, and the loop should run N times instead of about N/2.